The model for reporting a video, and the classes built around it, are named "repost" when they actually report (tip off) a video. That misleads anyone reading the code into thinking it reposts. The report flow's names should say "report" so they match what the code does.

The nested class VideoRequestModel.VideoRepostModel holds video_id, tipoffType and tipoffDesc. Its one-argument constructor leaves the tip-off fields null, and Gson then omits them from the JSON. It is the request body for VideoApi.reportVideo, which posts to /api/1.0/video/tipoff, and also for markUninterested. The report screen's presenter and view (RepostPresenterImpl, RepostView, repostVideo, onRepostSuccess) carry the same wrong word. I'll rename the class to VideoReportModel and its two constructors, keeping the fields and @SerializedName("video_id") exactly as they are so the wire format does not change.

Every use has to follow: VideoApi, VideoRepository, VideoPresenterImpl, VideoDetailPresenter, the VideoListFragment callers, and ReportVideoFragment. That fragment's presenter becomes ReportPresenterImpl with reportVideo and onReportSuccess, and ReportView replaces RepostView. The ReportPresenter interface and any injector probably need a look too. I'm leaving the repository and presenter repostVideo and unrepostVideo method names in the video list path alone for now, to keep the change contained. A check should confirm that the serialized body is unchanged, both with only video_id and with all three fields.